In FragmentsActivity, replaceFragment calls its fragment manager and transaction methods by short, unclear names (p, q, k, g, i, j, f0). These are not the standard AndroidX fragment API names, so the code is hard to read and check. It should use the standard API while keeping today's behaviour.

Right now replaceFragment gets a transaction through p(), sets the opacity enter and exit animations, and swaps the fragment into the container with q(). Without a back stack it commits through k(). With a back stack it calls g(null), tries i(), falls back to j() on IllegalStateException, then calls f0() on the manager. From that structure and the comment about the caught exception, the mapping is probably beginTransaction, replace, commitNow, addToBackStack, commit, commitAllowingStateLoss and executePendingTransactions. Nothing about the control flow needs to change.

The split matters. commitNow is not allowed on a transaction that was added to the back stack, so the immediate path stays only on the non-back-stack branch. The back-stack branch keeps the asynchronous commit followed by executePendingTransactions. The same kind of short names appear in DialogFragmentBase (R0 and J0 for isStateSaved and isDestroyed), in OrderChecksActivity (f0), and in the RxJava calls in GoogleMapView, so I rename those together.

A test should check three things. Without a back stack, the fragment is attached right away and the back-stack count does not change. With a back stack, the count goes up by one. Once state has been saved, the back-stack path still ends in the state-loss commit and does not throw to the caller.